In the menu search, products that are already in the cart show an Add button instead of their cart count. This happens both in the top-category cards and in the keyword results. On the menu itself, the same product's row shows minus, count and plus. The search should show the cart's quantity the same way the menu does. That way a user can see and change what they already have without leaving the search.

Today MenuFragment has a private helper, cartQuantities. It reads the user's cart items from the database through cartProductItemDao().listCartItems and groups them by productId, summing the quantities. It returns a mapper that copies each ProductItems with that quantity (0 if absent) and isStoreSelected = true. The menu rows go through this mapper, so they show counts. The search data comes from MenuCartUseCase.getCategoryList and searchMenuProducts, and those hand back raw products with no cart quantity. The row therefore renders Add.

I'll move the helper into MenuFragment's companion so the use case can call it. I'd rather not copy the query, so both places stay in step. The cart is read when the mapper is built, not once per product. In getCategoryList I build it once before the loop, and I apply it after the storeId fill-in. A test should put a cappuccino and a latte in the cart. It should check that the Beverages card shows the latte's count, that "capp" finds the cappuccino showing 1 with minus and plus, and that plus raises it to 2 and minus lowers it back to 1, with the basket bar following along.